The realtor vendor tests don't match the vendor flows as they really behave. The edit-vendor form doesn't check the e-mail itself. It sends whatever is typed, and the server rejects a bad address with "Enter a valid email address". No test checks that this message is shown and the form stays open. The expected text for another realtor's vendor is also wrong: the server answers "Requested page is not found". Nothing yet covers a client asking for a vendor by location and task from a category. Without these tests, regressions in these flows would go unnoticed.

The edit-vendor test presently fills in the name, checks that the update button is enabled, then opens another realtor's vendor (id "205") and waits for the toast "Vendor not found". That text is wrong. When a vendor isn't among the realtor's own, the server answers "Requested page is not found", so the expected message has to change to that. I also want the comment to say what really happens: the server doesn't find the vendor among this realtor's own.

The test also skips a path the form really has. The form sends the e-mail without checking it, so validation happens only on the server. Before switching to the foreign vendor, I'll type "not-an-email" into edEnterEmail, tap btnUpdateVendor, wait for the toast "Enter a valid email address", and assert the activity isn't finishing. That pins down that a server refusal is shown to the user and doesn't close the form. I won't add client-side validation. The test should describe the behaviour as it is.

The bigger gap is the client's request-a-vendor flow. The existing client test builds its category screen inline: it subscribes to MoveRepository().categoriesForAccount(), waits for the first emission, picks "Movers" and starts RealtorCategoryDetailActivity with it. The new test needs exactly the same setup, so I'll move that into a private helper, clientCategory(name), and call it from both tests rather than copy it. The helper keeps the same semantics: the last category with a matching name wins, as before.

The new test starts at the detail screen and taps btnRequestVendor. It starts step 1 from the captured intent, types a location into edEnterLocation, and checks that btnNext is enabled before clicking it. Step 1 probably does some asynchronous work before it starts step 2, so I wait until peekNextStartedActivity is non-null. I then assert that the step-2 intent carries "Movers" under "category". On step 2 the task list loads asynchronously, so I wait for two items. btnProceed must be disabled until a row is picked. After tapping row 1 it should be enabled, and proceeding should return sub_category "40002". The results then have to travel back by hand with receiveResult. Step 1 should finish and pass the same sub_category on. The detail screen should finish with "isRefresh" set to true.

Tapping a row is the awkward part. The rows respond to touches through a RecyclerItemClickListener, not click listeners, so performClick on the item view won't do anything. I'll write a tap helper. It measures and lays out the list at a fixed size so the view holders exist. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre, a short time apart so the gesture counts as a tap rather than a long press, and idles the main looper. The layout size has to be large enough for both rows to be laid out, since findViewHolderForAdapterPosition returns null for rows that aren't.

The test imports need a look: Activity, RequestVendorStep1Activity and RequestVendorStep2Activity must be resolvable, along with the existing shadowOf, start, await and idle helpers. The fake server's data should already hold two tasks for Movers, with id "40002" at position 1. If it doesn't, the expectations here are the place to catch it.